When a radio stream fails right after the user taps play, the error dialog appears, but the play state can still switch to "playing" once the short start delay runs out. A fresh tap can also be blocked. After an error, play should stay off and the player should accept another tap.

Right now playMusic in BaseFragment sets playClicked, asks the service to play, and posts a runnable with a 200 ms delay. That runnable sets isMusicPlaying to true without any condition and then clears playClicked. If a MusicPlayerErrorEvent arrives during those 200 ms, the handler sets isMusicPlaying to false, and then the delayed runnable flips it back to true. Also, playClicked is only cleared by the runnable, so taps keep being ignored until it fires. The fix is to have the error handler clear playClicked, and to have the runnable set isMusicPlaying only if playClicked is still set. I prefer this to cancelling the posted runnable because it needs no kept Handler reference.

The test helper assertErrorDialog currently idles the main looper for 300 ms before it waits for the dialog. That order means the delayed runnable fires before it waits for the dialog, not after. It should first wait for the dialog and then idle past the 200 ms delay, so the assertions that follow check that play stays off.